The Kotlin client lookup for appointments still depends on an older client-fetch request. The rest of the app now loads the signed-in user's studio client through the site request layer. The lookup should go through that same path too, so fetching clients behaves the same everywhere.

Right now ClientServiceImpl wraps the older GetClientRequest in suspendCoroutine. On error it resumes with the exception, and on success it resumes with it.client. It passes fetchCreditCard and sendAddUser through and fires the call with send(). ClientLoginTask already uses the GetClientRequest in network.requests.site. That class is a SoapRequest with a success check switched on, so a failed result arrives as an error and not as a response. I am pointing the import at that class and calling enqueue(), which is the same call ClientLoginTask now makes in place of start().

The new response's client is a platform type that can be null, and ClientLookup wants a Client. I assert it with !!. A null client inside a successful result would throw a NullPointerException inside the listener, not resume the continuation with an error. Whether that can happen still needs a look. The constructor argument order is unchanged: error listener, success listener, fetchCreditCard, sendAddUser. A test should check that a successful response resumes with its client and that an error response resumes with the exception.